The delete-order code is hard to read because of two misleading names. The constructor value that `DeleteOrderTask` sends as "unique_id" is called `orderStatus`. The service's queue of pending delete-order emits is called `eventQueue1`, which says nothing about its purpose. Both should be renamed to say what they hold, so future readers don't misread the code. Behaviour must stay exactly the same.

Today `DeleteOrderTask.run` builds a JSON object with "unique_id" taken from `orderStatus` and with `isDeleteFromRunningOrder` from `myApp`. It appends that object to `service.eventQueue1`. The call that finds the queue at size 1 drains it. Each pass emits `Constants.DELETE_ORDER` with the head item, waits 1000 ms, then removes the head. Later calls only enqueue and return. Neither name matches its job. The parameter is an order identifier, not a status, and the queue holds only delete-order events. I'm renaming them to `uniqueId` in `DeleteOrderTask` and `deleteOrderQueue` in `SocketIoForegroundService`.

This is a pure rename. The JSON keys, the size == 1 check, the delay and the remove-after-wait order all stay as they are. The only other changes are the field declaration in the service and every reference to it. I still need to search the project for other uses of `eventQueue1`, and for named-argument calls passing `orderStatus =`, since those would stop compiling. Positional constructor calls are unaffected. A test would confirm that queued events still go out in order, one per second, with the same payload.